When someone taps "View in flyer" or "View offer in flyer" on a story slide, the stories screen navigates to the flyer page by itself instead of going through the app's central main-event handling that other screens use. The slide should open its linked flyer page through the same shared navigation path, so that behaviour stays consistent and can be tested end to end.

Today StoriesScreen's slide button sends SlideClicked to the stories view model. Then, if the slide has a flyerId, it builds a route from FlyerPageDestination.create(FlyerPageArgs(flyerId, offerIdOf(slide), flyerPageId or -1)) and calls nav.navigate with it directly. That ties the screen to destination construction, which the main view model should own. FlyerScreen does the same thing with FlyerDestination for "Store offers", and I'm moving that to MainEvent.StoreClicked at the same time. Here I'll get the main view model through mainViewModel() and send MainEvent.FlyerPageClicked with the same three values. I keep the -1 fallback for a missing page id, and a slide with no flyerId still does nothing beyond SlideClicked. Routing through the central handler is better than keeping a nav call per screen, because the mapping lives in one place. The FlyerPageArgs and FlyerPageDestination imports go, and nav may now be unused here.

For tests, StoriesTest checked the back-stack route and args after clicking "View offer in flyer". That assumes screen-level navigation, so I'll drop it. In its place, FlyerStoriesUiTest should tap "View in flyer" from the real app start and check that the current route starts with "flyer_page" and that "Page 1 of 4" shows. This pins down the whole path through the main event handler. MainWindowTest moves the same way, from firing events to clicking the visible entries.